Plugin types, result types and result codes are written as bare integers all over the plugin layer. Examples are -1 for "no plugin", 0–9 for plugin kinds, 1 and 3 as result types in the DxBase listener filter, and 1001/1002 for login and logout. Readers have to guess what each number means, and a mismatched number would go unnoticed. The numbers should be replaced with named, shared values, and runtime behaviour should stay exactly as it is.

Right now DxBase starts with pluginType at -1. Its result listener forwards a BaseResult when getPlug() equals pluginType, or when getType() is 3 or 1. The code comment only repeats those numbers and says nothing about what they mean. Each facade (DxDefault, DxPay, DxShare, DxPush, DxUpdate, DxAd, DxJFPay, DxTrack) passes its own literal to initPlugin. The default plugin and MiriMex build BaseResults from raw triples such as (1, 1001, 0). I want one named set of plugin-type constants in DxConstants and one for result types in DxResultType, and everything should refer to those. In DxBase that means the initial value becomes PLUGIN_TYPE_NONE, and the filter compares against TYPE_EXIT and TYPE_INIT. The type-1 result is probably init, since MiriMex's "初始化成功" result uses it, and type 3 is probably exit.

The risk is silently changing a value. Every constant has to equal the literal it replaces, and I still need to check each one in DxConstants and DxResultType. Comments that mention "-1" need updating as well. The pay tracking event 9 moves to ITrackPlugin.EVENT_PAY. A test should assert the constant values and confirm that the listener still forwards init and exit results coming from other plugins.